In the floating call windows (AVCallFloatView and AudioFloatWindow), the tap-versus-drag check on finger release keeps the scaled touch slop in a local named `viewConfiguration`. That name misreads as the ViewConfiguration object, which makes the comparison harder to follow. The goal is clearer code with the same tap behavior.

On ACTION_UP, the view reads `ViewConfiguration.get(getContext()).getScaledTouchSlop()` into an int called `viewConfiguration`. It then counts the gesture as a tap, and calls `dissVoiceCallBack.dissWindow()` when the callback is non-null, only if both the x and y distances from the down point are at most that value. The logic is fine; the name is the problem. A reader sees "viewConfiguration" compared against pixel distances and has to look back to learn it is a slop in pixels. Renaming it to `touchSlop` fixes that. Adding a field or a helper would be more than this needs, because the value is only read at this one spot.

AudioFloatWindow has the same block with the same misleading local, so I rename it there too to keep the two views consistent. The comparisons stay `<=` on each axis separately, and the inclusive bound and the per-axis check do not change. No test should need to change. A tap exactly at the slop on one axis should still dismiss, and one pixel past it should not.